Signing up with Facebook during external onboarding skips the Facebook login itself. After the user accepts the terms, the flow goes straight to post-social authorization with no Facebook token. The user should actually be signed in with Facebook first, as with LinkedIn. If that login fails, the app should show its own error and return to the sign-up form.

Right now the Facebook model's tap handler sets authorizationPending and then calls ExternalOnboarding.checkStrictPrivacy. The accept callback goes directly to performPostSocialAuth(), so nothing ever asks Facebook to log the user in. The decline callback just clears the flag. The LinkedIn model already signs in first and hands the token on, and I want Facebook to do the same. Inside the accept callback I call AppSession.authorizeFacebook with ExternalOnboarding.userCredentials, using an MNAction that continues into performPostSocialAuth(). For failure I use SwitchConsumer(this, 19), which is the route that clears the flag and goes back. I'm assuming 19 is wired that way on this model, so that still needs a look. I'm also updating the comment so it describes the new flow.

The failure path depends on the presenter emitting CommandErrors. ExternalFacebookPresenter therefore needs to map any non-CommandError, such as an SDK with no app id, to CommandError.genericError(). A Robolectric test should start sign-up, tap the Facebook button and agree to the terms. It should then assert that the error dialog shows the generic error text, that the sign-up fragment is back, and that AppSession.isLoggedIn is false.